In the app's test class (AppTest), one check that the About screen is still open after the menu items are clicked is written as assertTrue on a negated expression. When it fails, the message is unclear and the line reads awkwardly. The check should read directly as "the screen is not finishing" and report plainly when that is false.

In AppTest, the test loops over the About screen's menu items. It clicks each one through Robolectric's shadowOf(about).clickMenuItem and checks which screen was started. Then it confirms the activity has not begun finishing, and only after that does it click action_rate_us. Right now that confirmation is assertTrue(!about.isFinishing()). It works, but the negation is easy to misread. If it fails, JUnit reports only a generic assertion failure, with nothing tying it to "expected false".

I'll use assertFalse(about.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. What the test checks stays the same: the About activity must still be alive after the menu clicks and before the rate-us intent is examined. No new test is needed. Other assertTrue(!...) patterns in the test sources probably deserve the same cleanup, and I still need to look for them.